Both the import and export CTe tests rebuild an access key by hand for a new document number: slice the key, pad nCT, and append a recomputed base-11 check digit. The logic is duplicated and easy to get subtly wrong. The tests should share one way of doing this.

Today `ImportacaoCTeTest.doc` splices characters 0–24 of the key, a nine-digit zero-padded nCT, and characters 34–42, then appends `CheckSumBase11().calcula` of that prefix. `ExportacaoCTeTest` does the same, but hand-writes the nCT as the literal "90000000" plus n. Both tests import `CheckSumBase11` only for this. The string offsets and the check-digit rule now live in two places.

I'll move the logic into one static helper on `CTeContainer`, which both tests already use for `xml` and `bean`. It takes the key and an int nCT and returns the rebuilt key with its check digit, using `String.format("%09d")` for padding. The export test then passes 900000000 + n. For n from 1 to 3 that gives the same nine digits as the old concatenation. The `CheckSumBase11` import moves from both tests to `CTeContainer`. Since the helper's output for a given key and nCT is the same as before, the existing assertions in both tests should still pass without changes.